The news feed has no way to drop a single row once a page is shown. When a user dismisses an item, the row stays until the next full load. We want to take one row out by position and have the feed redraw without it. Out-of-range positions should be ignored. The feed's model also has to build again after the ad-report request type's field names were unified, and against the current lifecycle factory signature. Other SDK code needs to reach the model's ad list, page index, provider and loading helpers, which are private today.

SubNewsViewModel holds the feed in mNewsInfo, a LiveData of NewsInfo. It only replaces that value when a page loads, so a host or adapter that wants one row gone has no way to ask for it. The helpers that build a page are all private: getAdList, sortNewsAndAd, getBaiduCpuList, getBaiduNewsList and getBytedanceNewsList. So are mAdList, pageIndex and customProvider. The rest of the SDK can only drive the model through the few entry points it exposes today.

For removal I want a method that takes a position and publishes a new NewsInfo built from the current list with that index filtered out. The second constructor argument will be 0. If mNewsInfo has no value, it returns. If the position falls outside list.indices, it does nothing, so a stale position from the adapter is harmless. I build a fresh list rather than mutating the one in place. The current list is probably the same instance the adapter holds, so changing it in place would not tell observers anything. Assigning a new value makes them redraw. Because it assigns value directly rather than posting, callers probably need to be on the main thread, and that is worth a look at the call sites.

Widening visibility is the cheap route. The class itself stays internal, so dropping private on the fields and helpers exposes them only inside the module, not to hosts. mUselessAdList is already public in the same way, so this matches what is there. The alternative is a set of narrow wrapper methods. That would duplicate the helpers' long parameter lists for little gain, since the callers are our own code.

OblevelAdActionRequest.Adver now names its fields slot, source, subSource, tag, type and index. The bean classes are moving to these names in their click and show reports. The request report here still passes slotId, ttad, ttadClickId and adType. I keep count as the first positional argument and map slotId to slot, adSource to source and subSource to subSource. The type stays NATIVE_AD, so the report carries the same data under the new names.

ViewModeFactory overrides create with T bounded by ViewModel?. The lifecycle library's Factory declares T bounded by non-null ViewModel, so the override has to match that bound. The unchecked cast to T stays as it is, and the factory still returns a SubNewsViewModel for any requested class.

A test should pin down the removal method. A null feed value stays untouched, and a negative or too-large position leaves the value unchanged. A valid position yields exactly one fewer item, with the others kept in their original order, and a new NewsInfo instance is emitted. Another test should check that the request report builds an Adver carrying the given count, slot, source, subSource and the NATIVE_AD type. It should also confirm that the factory still returns a SubNewsViewModel wired to the provider it was given.